The recommend tab fragment has redundant casts on its view lookups that the compiler flags as unnecessary. Its span-size check also compares the item view type against a hex literal that is hard to read. I want this cleaned up so the code reads clearly and the build has fewer warnings, with no change in behaviour.

In bindView, AvatarRecommendFragment casts the results of findViewById for recyclerView and refreshLayout to RecyclerView and SmartRefreshLayout. Both properties already have those types, so the generic findViewById can infer the type and the casts are only noise. That holds as long as the findViewById in use here is the generic form. WallpaperCategoryFragment already assigns without a cast, which suggests it is, but I'll confirm the fragment base. The span lookup gives one column when getItemViewType equals 0xde and two otherwise. 0xde is 222 in decimal, so writing 222 keeps the same grid but matches the decimal way the adapter probably declares the type. I still need to check that declaration in RcmdAdapter.

I'm applying the same cleanup across the sibling fragments and the presenter so that they stay consistent. That means the 0x14d-to-333 change in AvatarHotFragment, the dropped Context and WallpaperAdapter casts, and the unused MultiItemEntity cast in PresenterRecommend. No test is needed for the behaviour itself. A grid smoke check should still show type-222 items at half width, and the build should compile with no new warnings.